The signing task in the PDF package is hard to read because it depends on unclear names. Its connectivity check and its app-context lookup go through a utility class called DisplayUtils, even though that class does much more than display work. The sign result is typed as an opaque Gson type, `m_2`. This file should use the project's general app utility and the real Gson JSON object type, so it reads like the rest of the codebase and keeps compiling alongside the related files being updated.

Today `FileSignTask.execute()` asks `DisplayUtils.isConnected()` whether a request can be made. When offline it calls `handleResponse` with the `msg_connection_error` string, which it gets through `DisplayUtils.getAppContext()`. In `handleResponse`, a result equal to that same string is skipped, so no callback fires. Otherwise a non-null result produces `callback.onResult(false, result, action)`. `onSuccess` takes a Gson `m_2`, ignores it, and calls `handleResponse(null)`. The utility name misleads, and the `m_2` import is unclear and tells a reader nothing. Other files moving to the same utility, such as `RouteTask`, `FileDownloader` and the task activities, import `AppUtils` from the same Utils package, so this file should match them.

I'll switch the import and the three call sites to `AppUtils` and type `onSuccess` with `JsonObject`. Behaviour must stay exactly the same. The guard compares the same string resource on both sides, so the offline path must still stay silent, and both lookups have to resolve the context the same way. I'm not adding a wrapper or keeping `DisplayUtils` around, because that would leave two names for one thing. Whatever subscribes to `onSuccess` probably emits a `JsonObject`, but the signature of the sign request still needs a look. A test should pin down three things: offline produces no callback, a non-connection error reports false with its message, and success reports true.